Clean up SipRenewalModel, the row model for closed and terminated SIPs. Its response and reason lists can be swapped out wholesale through setters. Readers such as the renewal adapter only read or fill these lists and never replace them. The class also offers a getter for the free-text reason that nothing reads. Trim the API so the lists stay fixed per row and unused accessors are gone.

Today the class holds two ArrayLists, responseList and reasonList, each initialised to an empty list. Each has a getter and a setter, and the setter replaces the list reference. The new SipRenewalAdapter only reads getResponseList() to map getResponseCode() to a display name. So the list a row exposes should stay the same object for the row's lifetime. I'll make both fields final and drop setResponseList and setReasonList. Callers that want to populate the lists can add to what the getters return, or clear and refill them. getReason has no readers, so it goes too. I'm keeping setReason for now because the save path probably still writes the reason text, though that needs a look.

Before removing anything I need to search the project for setResponseList, setReasonList and getReason. Any caller must be rewritten to mutate the existing list, or the build breaks. One edge case: code that previously shared one list instance across several rows through the setter now gets separate lists per row, which is likely the intended behaviour anyway. A test should confirm that getResponseList returns the same instance before and after it is filled, and that the adapter still resolves the saved response name.